In the picture list, load-more can get stuck for good. After some sequences, such as pulling to refresh while a later page is still being fetched, or a request whose answer never comes back, scrolling to the bottom and stopping does nothing. No new page is requested, and past the last page the "no more" toast no longer appears either. The list should react every time scrolling comes to rest on the last item: it should ask for the next page, or show the toast once the page limit is reached.

Right now the fragment keeps a `loading` flag. `loadImages` sets it to true, and the scroll listener checks it, so load-more only runs when the state is `SCROLL_STATE_IDLE`, `loading` is false and the last visible position is the final item. The flag is cleared only inside `onSuccess` or `onFailed`, and only when the page captured at request time still equals `pageNo`. Otherwise the answer is dropped as stale. The `pageNo >= 20` toast branch sits inside that same condition, so while the flag is set even the toast is blocked.

That is the cause of the hang. Any path where neither callback runs, or where the only callback that does run is dropped as stale, leaves `loading` true, and nothing else ever resets it. It probably depends on how the network helper behaves on cancel or detach, and that still needs a look. I could add more places that reset the flag, such as in refresh or on a timeout. But every new path is another chance to miss one. So I'll drop the flag and the stale-page check altogether. The scroll condition goes back to idle plus last item. `loadImages` stops capturing the page, and both callbacks handle whatever answer arrives. The comment on the scroll check also has to stop mentioning loading.

Edge cases remain. `onFailed` still decrements `pageNo` when it is above 1, so a failed page is asked for again by the next load-more. The toast branch at 20 becomes reachable on every idle-at-bottom. Whether a late answer for an older page can now append out of order after a refresh is something I still need to check in the success path. A test should pin down two things. After a request whose callback never fires, a second idle scroll at the bottom sends a new request. At `pageNo` 20, each such scroll shows the toast.